SuspendFilterContinuation and its sibling continuation classes extend a local ContinuationBase and take q70 or similar opaque types. That cuts them off from Kotlin's coroutine machinery and makes them hard to read. They should plug into the standard Kotlin coroutine continuation types directly, so resumption goes through the normal runtime path.

Today SuspendFilterContinuation extends ContinuationBase, takes a q70 as the continuation it completes into, and overrides a method named t. On each resume, t stores the result in result and sets the sign bit of label. Then it re-enters the owner pk's o with null and itself. That is the usual state-machine continuation shape, but the unclear names hide what the class is and tie it to the local base type.

I want it to extend Kotlin's ContinuationImpl, accept a plain Continuation in the constructor, and override invokeSuspend. The resume logic stays the same: store the result, set the sign bit, re-enter o. Only the supertype and signatures change, so the call into pk probably still compiles, but I need to confirm. The same conversion applies to the other continuation classes (SuspendLoadContinuation, FlowContinuation and the rest) so they all agree on one base. I also need to check that call sites which pass a q70 now pass something typed as Continuation. A test should resume the continuation and confirm that label has its sign bit set and that result holds the value passed in.